The view-binding classes in the databinding package don't sit on the standard AndroidX view binding API. DialogNewLvlBinding implements an interface imported from a bare `viewbinding` package. Its child-view lookups go through an oddly named helper, `c_2.c`, imported from the `com.bumptech.glide` package. Sibling bindings have the same problem, each with a slightly different interface import.

I want these bindings to behave like ordinary AndroidX view bindings. Code that expects the usual binding contract should accept them. Lookups should come from the view binding library rather than an unrelated image-loading package. Everything else stays as it is: bind behaviour, error reporting and fields.

Today DialogNewLvlBinding declares `implements ViewRootBinding`, imported from `viewbinding`. Its bind method walks nine required children of the root ScrollView inside a labelled `missingId` block. For each one it assigns `id` from `ResourceIds.id`, calls `c_2.c(rootView, id)`, casts the result, and breaks out on null so the error can report the missing id. The children are btnHowDoTheyWork, btnSkip, btnSuper, ivAvatar, ivLvlUp, rvNewInstruments, tvAvailable, tvCongratulations and tvNewInstruments. `c_2` is imported from `com.bumptech.glide`. The name is unclear, but it is used exactly where a child-by-id lookup belongs.

The root issue is inconsistency and reliance on non-standard types. Across the package the interface arrives as `viewbinding.ViewRootBinding`, `viewbinding.ViewBinding` or `binding.RootBinding`. Code written against `androidx.viewbinding.ViewBinding` can't treat these classes uniformly, and a lookup helper living in an image-loading package is an accidental dependency. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. Every lookup should call `ViewBindings.findChildViewById(rootView, id)`, which is the helper standard generated bindings use.

I'm swapping imports and call sites rather than keeping the local interface names as aliases or wrapping `c_2`. An adapter layer would keep the odd dependency alive and leave several competing binding types. `findChildViewById` returns a nullable `View` for a given id, which matches how the code already treats the lookup. So the null checks, the `break missingId` flow and the casts stay the same. The cast to AvatarView still throws ClassCastException if the layout has a plain ImageView under `ivAvatar`, as the existing comment says. The ordering of lookups and the reuse of `id` for error reporting also stay the same.

The same edit applies to the sibling bindings: FragmentHomeBinding, DialogNoEnergyBinding, FragmentCompetitionsBinding, ItemSideJobBinding and others. Some are uncast `View` lookups in FragmentHomeBinding, such as btnDuelGame. Those still compile, because `findChildViewById` can return a View. Once nothing references the old interface types or `c_2`, they can probably be dropped, but I still need to search for remaining callers. The build has to include the AndroidX view binding artifact, which still needs checking. I also need to confirm that `androidx.viewbinding.ViewBinding` requires only `getRoot()`, and that each class's existing root accessor satisfies it with a compatible return type.

A test should check a few things. Inflating or binding a complete dialog_new_lvl layout yields a non-null instance whose `getRoot()` is the ScrollView. Every one of the nine fields should match the child with the corresponding id. Removing one required child, for example tvCongratulations, should make bind fail with an error naming that id. An assignability check that the binding is an `androidx.viewbinding.ViewBinding` would pin down the interface change.